Several Robolectric test classes each repeat the same setup: granting the first-start permissions (phone state, storage, camera, fine and coarse location). Some also repeat looper idling and a recursive "does this view show this text" check. The copies have drifted in order and can drift in content. I want one shared place for these helpers so every test grants the same permissions and behaves the same way.

AppStart.start() grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). ProfilesTest, FormsTest and DraftsTest inline the same five permissions in a different order. OptionsScreen has its own grantPermissions(). ProfilesTest and OptionsScreen each define an idle() over the main looper, and FormsTest and DraftsTest each have a private hasText that walks ViewGroups looking for a TextView with matching text. BackgroundResults already holds shared statics such as autoSignIn and waitFor, so I'll move grantPermissions, idle and a shows(view, text) helper there rather than promoting OptionsScreen's copy. OptionsScreen is a screen helper in the options package, and the other tests shouldn't depend on it.

In AppStart this means replacing the inline grant with a static import of BackgroundResults.grantPermissions and dropping the Manifest and RuntimeEnvironment imports. The shadowOf import may still be used elsewhere in the file, so that needs a look. The shared version must grant exactly the same five permissions, and order doesn't matter. Any remaining callers of OptionsScreen.grantPermissions or OptionsScreen.idle need updating too. The existing suites passing unchanged is the check.